The view binding classes pass raw integers such as 2131559637 and 2131364086 to inflate and to the view lookups. A reader can't tell which layout or view each number means. They also go stale silently if resource IDs are renumbered. The bindings should refer to their layouts and views by resource name.

Today VhCategoryWidgetManualBinding.inflate inflates a literal number, and bind sets id to another literal before looking up layoutHeader. The same value, 2131364086, recurs as the header lookup in several other binding classes: the story detail writers novel, the AI character horizontal bindings and the promotion ebook. So the number probably names one shared id, layout_header. Likewise the inflate number here stands for vh_category_widget_manual. I plan to replace each literal with its R.layout or R.id reference and leave the control flow alone. That keeps inflating detached, adding to the parent only when attachToParent is true, and the missingId block that breaks on the first absent view.

Keeping literals with comments beside them would still break whenever IDs shift, so named references are the better fix. The same substitution has to go through every binding class that uses these numbers. Some ids are camelCase and some snake_case, so each name must match the real resource exactly. A test should inflate each binding and confirm bind finds its header. It should also check that a missing view reports the same resource name as before.